When I paste a file into a directory in the store tree that already contains a file of the same name, no overwrite confirmation appears. The existing file is silently replaced. Pasting onto an existing name should ask first, so users don't lose data by accident.

The paste handler walks the children of the destination node. It compares each child's FileInfo with the source's FileInfo by getFileName() and by isDir(), and shows the "nodetree.pastefileexists" dialog on a match. The trouble is that getFileName() probably holds different kinds of value for the two sides. A file copied from one node can carry a path relative to its partition root, such as something under "dir/". A direct child listed under the destination may carry only its plain name, or a different relative prefix. The strings then never match, the dialog never shows, and the paste overwrites the file.

I'll compare only the last path segment, using new File(...).getName() on both sides. That keeps the rest of the check as it is, including the isDir() match. I'm not normalising how FileInfo is filled elsewhere, because other code probably relies on its current paths. A test should copy a.txt from a partition root, paste it into "dir" where a.txt already exists, expect exactly the pastefileexists message, and confirm that dir/a.txt then reads "a1" rather than "old".